The providers screen still talks to the data layer the old way: it registers its handler on the provider, purchase and item tables and reads providers through `providers().getAll()`. The rest of the app, such as the location manager and the customer forms, has moved to the data manager's newer load-and-reset style. The screen also waits on purchase and item tables it never uses, while the provider forms need cities and states. The screen should load providers, cities and states itself and show its spinner until all three finish. On leaving, it should empty those lists so the next screen starts fresh.

Today `onCreateView` hands `this.handler` to `providerTable()`, `purchaseTable()` and `itemTable()` through `setHandler`. It sets `expectedCount` to 3 and resets `finishedCount` to 0, then builds two `CustomerAdapter`s over `providers().getAll()`: one feeds the list and one feeds the search suggestions. `onDestroy` calls `removeHandler` on the same three tables, inside an `app != null` guard. Two things are off. The API it calls is the old table/handler style that the other screens are leaving. The second and third tables are the wrong ones, because the provider add and edit forms suggest cities and states, not purchases or items.

I'm following what `LocManActivity` is getting. Each screen asks the data manager's DAOs to load, passing its handler, and resets them when it goes away. Here that means `getDocumentDao().loadAsync(handler)` for providers, `getCustomerDao().loadAsync(handler)` for cities and `getProductDao().loadStates(handler)` for states. The adapters then read `getDocumentTable().getItems()`. The mapping of names to data is unclear from the names alone, so I'm matching it to what the other migrated screens use for cities and states. One could keep a register-only handler and load lazily elsewhere, but the other screens no longer work that way. The newer style also ties each load to the screen that needs it.

The count of loads stays at three, so `expectedCount = 3` still fits and the spinner logic in the handler doesn't need to change. The class Javadoc must now say provider, city and state. The block comment above the calls must say the lists are loaded and then emptied in `onDestroy`, not detached. In `onDestroy` the teardown is `resetCache()` on the provider DAO, `refresh()` on the city DAO and `resetModel()` on the state DAO. Those are the same reset calls `LocManActivity` uses for cities and states, and they stay inside the existing null check on `posApp`. The customer add and update activities get the same style of calls in their own edits.

On edge cases: the adapters are built right after the loads are started, so they may wrap a list that is still filling. The existing `adapter.reload()` and the handler's finished messages are presumably what refresh the view, and that flow needs a check. A recreated view resets the counters, so it counts its three loads from zero again. Emptying shared lists on destroy means another screen that expects cities or states must load them itself, as the new comment says.

A test should check that creating the view fires exactly three load start/finish pairs and that the spinner hides only after the third finish. It should check that after `onDestroy` the provider, city and state lists are empty, and that recreating the fragment loads them again. Destroying while `posApp` is null must not throw.